The router interface that the sharing-data screen talks to is named ConversationUpdateListener2. The name is vague and suggests a versioned update listener, not the router role it plays. Callers and implementers should refer to it by a name that says it routes for sharing data, and behaviour should stay the same.

Today SharingDataFragment checks whether its host activity is a ConversationUpdateListener2. Only then does it build the presenter and avatarLoader; any other host leaves them uninitialised. The same interface is the router type in ViewRouterHolder, SharingSpacesPresenter with its BaseComponent generic, and SharingPresenter, and SharingDataActivity implements it. The "2" suffix and the "update listener" wording don't describe any of that. So the job is a pure rename to SharingDataRouter. I'm not adding a new interface and keeping the old one as an alias, because that would leave two names for one concept.

Every reference has to move together: the imports, the is-check in the fragment, the constructor parameters, the BaseComponent type argument and the activity's supertype. Otherwise the build breaks. Other files that mention the old name, including the interface declaration itself, still need a search. The fragment's comment still says ConversationUpdateListener and is stale either way. I want a test showing that a SharingDataActivity host still gets the presenter initialised, and that a non-router host still leaves it unset.